The pull-to-refresh test in OrderListFragmentTest manually advances Robolectric's main looper by a second after the simulated swipe. That second is longer than the refresh takes, so the refresh can end before the refreshing-state assertion runs. The test should check that state right after the gesture, reliably.

The test sends a down, move and up touch sequence to the refresh view, then calls ShadowLooper.idleMainLooper for one second. Only then does it assert that refresh.isRefreshing() is true, and afterwards it waits with StandIn.await for refreshing to stop. The forced second of looper time is the problem. It runs every queued task inside that window, which can include whatever clears the refreshing flag. So the assertion that refreshing has started probably races against its own completion and fails or flakes. The later await already gives the refresh time to finish, so the manual idle looks unnecessary.

I'm dropping the idle call and keeping everything else. I could shorten the idle instead, but any fixed duration is a guess about timing. A better approach is to assert right after the UP event and then let StandIn.await handle the wait. One thing still needs a check: whether the refreshing flag is set synchronously when the gesture is dispatched, or only after a posted task. If it depends on a posted task, the assertion may need some other way to flush it. The test should show that refreshing is true immediately after the swipe and eventually goes back to false.